The test game server always answers the current platform game query with a null sign-up config. The SDK now reads the game trial status from that config when it starts, so tests cannot check screens that depend on it. The server should report a trial status that each test can choose.

Today the server builds the platform game object with ngpReleaseStatus, ngpGameSunset and ngpSignupConfig all set to JSON null. On the SDK side, SdkConfigAgent now fetches the current platform game at initialize and keeps ngpSignupConfig?.gameTrialStatus, falling back to UNKNOWN__. Against this server that lookup always falls back, so a test never sees a real status. I'll replace the null with an object that carries a gameTrialStatus string from a field on the server. A public synchronized setter lets a test pick NONE, ACTIVE or ENDED before the platform starts.

The default should be NONE. A trial is something the player buys, so no test should find one open unless it opens one itself. A null default would hide the field again. I'll build the sign-up config before the held-game check, so it is sent even when no current game is set; I'll confirm the SDK copes with that. Tests should pin three things: a plain start gives NONE, setting ACTIVE before start reaches getGameTrialStatus, and the value is read once at start.